The miles-to-kilometres factor 1.609344 is typed out as a literal wherever the app converts odometer readings. This happens in the schedule fragment, the adapters, the dashboard cards, the car model and the event activities. The factor should be defined once and shared, so every conversion uses the same value and the copies cannot drift apart.

In TOScheduleFragment, when the current car's getOdometerType() returns 2, runNow is multiplied by the literal 1.609344 and rounded. It then goes to DNRegulation. The same literal appears, multiplied or divided, in TOScheduleAdapter, CarActionUpdater, RegulationsLightsCard, SpeedometerCard, DNCar and several activities. Each copy is a chance for a typo or a change that is applied unevenly. I'll put the factor in the shared Constants class as MILE_VS_KM, which is probably the app's existing constants holder. I'll replace each literal with it and add the Constants import wherever the file doesn't already have it.

Every use should stay exactly the same apart from naming the constant. Math.round stays where it is. Multiplying still converts to kilometres and dividing still converts to miles. RegulationsLightsCard keeps its plain truncating cast. The constant must be a double so no division turns into integer division. A test should pin down that 1000 miles becomes 1609 km, that 16093 km becomes 10000, and that the refill round trip of 100 to 161 and back to 100 still holds. I also need to search the remaining files for any stray 1.609344 that wasn't replaced.